Many screens decide whether a server response succeeded by checking the response flag and comparing its code against a bare 200 that is typed out over and over. This includes the invoice and electronic-return-address lookups in the publish-requirement screen. The success code should have one shared, named definition across the HTTP layer. Then the checks read clearly and cannot drift apart if one is mistyped.

In PublishRequireActivity, the invoice-list callback and the electronic return-address callback both treat a response as successful only when res.getFlag() is true and res.getCode() equals the literal 200. On success the invoice callback parses the data into a list of Dict and stops the invoice dialog's loading. Otherwise it shows the server description and ends loading as failed, as its comment says. The electronic return-address callback converts its list through changeToDict. The same literal check appears in the preview, address, draft list, address fragment, search-car, goods and address-edit screens. That is why I want one named constant in cn.wl01.goods.base.http rather than a per-file fix.

I'll reference HttpStatus.OK from the existing http package next to ClientAPI and Request, and import it here. Because AddressModActivity uses the value as a switch case label, it has to be a compile-time int constant equal to 200. An enum or a method call would break that case. The behaviour must stay identical, so the flag check and the failure branches are left alone. A test should confirm that a response with flag true and code 200 still takes the success path, and that flag true with a different code, or flag false, still ends loading as failed.